ArrayMap builds its entrySet(), keySet() and values() views from nested view classes of its MapCollections helper. Those classes are being renamed, so ArrayMap must use the new names and still compile. The views must keep working exactly as before: built lazily, then cached.

Today entrySet(), keySet() and values() each call getMapCollections(). Each checks whether the matching cached field (entrySet, keySet or values) is null. If it is, the method builds an inner-class instance: collections.new EntrySet(), collections.new KeySet() or collections.new ValuesCollection(). It stores that instance, so later calls return the same object, as the method comment says. The inner classes in MapCollections are probably being renamed to EntrySetView, KeySetView and ValuesView, which leaves these three constructor calls pointing at names that no longer exist.

The smallest fix is to change only the class names in the three `new` expressions. The null check, the caching and the return types Set<Map.Entry<K, V>>, Set<K> and Collection<V> stay as they are. I still need to search the project for other references to the old names, such as other map classes that share MapCollections. A test should check two things. First, repeated calls to each view method return the same instance. Second, the views still reflect the map's contents, for example keySet() on a parsed dictionary yields the expected keys.